Opening the map search lists the search history, and typing lists matching places. The history request and the place search run on their own, so whichever finishes last wins. If the history answer arrives after the places, it replaces them. Results can also land after the search is closed. The list should always show the answer to the latest query, and nothing once search is closed.

Today `updateSearchQuery` launches an IO job per call while search is active and posts whatever that job returns straight into `placesLiveData`. Blank input returns the history, other input returns the place results. Nothing ties a result to the query that is current, so the answer that finishes last simply overwrites the list. The fragment makes this worse: on every text change it calls `onSearchOpened` and then `updateSearchQuery`, and it never calls `onSearchClosed`. In `onSearchClosed`, a job still running can repopulate the list after it has been emptied. The map tab test works around the race by counting two LiveData updates after opening before it types, which only hides the bug.

I want to remember the latest input in a `query` field. The job then posts only if search is still active and its input is still the current query. I prefer that to cancelling the previous job because it also covers the case where search is closed mid-flight. In the fragment, the search bar's expanded/collapsed status should drive open and close, and text changes should only update the query. The test can then open the search, type "augsburg" at once, and still expect the three Augsburg places. That pins down that a late history answer no longer replaces them.